The download walkthrough in the game example repeats itself. Each full URL ("https://example.com/levels/level1.zip" for the first downloader, "https://example.com/music/theme.mp3" for the second) is typed out three times: in the start call, the status query and the progress query. The two helpers that drive the fake system download each look up the shadow download manager with the same long expression. Because the example is meant to be read and copied, one typo in a repeated URL would quietly query a download that never started. The walkthrough should name each URL and the manager lookup once, and its behaviour and printed output should stay exactly the same.

Right now the example builds a UnityDownloadManager, calls initEBD, starts a download with a literal URL, runs the fake system download, and prints getStatus and getProgress with the same literal pasted in again. Then it completes the download and calls terminateEBD. The DownloadManagerPlugin block does the same with a second URL. The helpers runSystemDownload and complete each get a ShadowDownloadManager by casting activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and passing it through shadowOf.

The need comes from that copying. The status and progress calls only make sense if their key matches what startDL received, so a mismatch between literals would look like a broken plugin and not a broken example. I will put each URL in a local String, level and theme, declared just before its block. Then one name goes to startDL, getStatus and the progress lambda. The local destination paths and titles only appear once each, so I will leave them inline.

For the lambda inside awaitProgress, the local has to be effectively final. I assign level and theme once and never again, so that works. versionA and versionB already fit this rule. Making them class constants would also work, but these values belong to a single walkthrough step, so keeping them local keeps each block self-contained.

For the manager lookup, I will add a small private method, downloads(), that returns the shadow. I could also fetch it once and pass it into both helpers, but that would change their signatures and make the call sites noisier. runSystemDownload uses the shadow twice, for getRequestCount and getRequest, so it will call downloads() twice. That seems fine, because getSystemService should hand back the same manager each time and shadowOf should map it to the same shadow, but I want to confirm that under the test runner. complete calls it once for getRequest(id). The rest of both helpers stays as it is: setting the running state with 4096 total and 1024 so far, and later setting 4096 bytes, STATUS_SUCCESSFUL and the ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID.

No other file needs to change, since this only touches how the example is written. To check it, I will run the example and compare the four printed lines, the status and progress for each plugin, against what it printed before. Progress should still reflect 1024 of 4096 bytes. The completion broadcast should still reach the game for both ids. Matching output shows that the named URLs hold the same values and that each query still refers to the download that was started.